The owner console's navigation bar draws each tab's icon and label through its own dedicated content class, separate from the labeled-icon content used elsewhere. I want the bar's tabs drawn by the shared labeled-icon content, so tab icon and text rendering live in one place.

In the navigation-bar branch of FormSectionLambda, each tab gets a call to L.O2_2.b. That call receives the bar scope, the selected flag, the remembered onSelect callback and two composable slots. Both slots are built with NavItemContent(tab, 0) for the icon and NavItemContent(tab, 1) for the label. LabeledIconContent already follows the same rule: kind 0 draws the icon and any other kind draws text. So the nav-bar class is probably a duplicate. I am retyping LabeledIconContent to hold a Section, so it reads item.icon and item.text, and I am pointing both slots at it with the same kind values.

The simpler alternative is to keep NavItemContent and leave LabeledIconContent alone, but that keeps two classes doing the same job. The cost is that every other place that builds LabeledIconContent from a LabeledIcon has to move to a Section or be adapted. I need to check those callers. Whether NavItemContent is still used anywhere also needs a look before it goes.

The group keys (-1233281685 and -925850706), the null and false arguments, and the flags `(dirty & 14) | 1575936` stay as they are, so selection and recomposition should not change. A test should check three things for each tab: the icon slot shows the section's icon, the label slot shows its text, and tapping a tab still fires onSelect.